The Serializer base class's method names are confusing. The `read`/`write` overrides that subclasses implement sit beside the public `readValue`/`writeValue` entry points, and `getTypeId` actually returns a format version. Rename these so call sites read naturally and the version's meaning is clear.

Right now every serializer, SpeciesSerializer among them, overrides `read(reader, typeId)` and `write(writer, obj)`, and several also override `getTypeId`. Callers go through `readValue`/`writeValue` on another serializer, for example `Index.serializer.readValue(reader)`. `getTypeId` returns 1 and the read hook takes an int that some subclasses already name `version`, so the name misleads. I'm renaming the overridable hooks to `readObject`/`writeObject`, giving the short public names `read`/`write` to the entry points callers use, and renaming `getTypeId` to `version`. Swapping names while keeping the same split of hook and entry point means no body logic changes. The field order written and read stays exactly as it is, so the stream format doesn't move.

The base Serializer has to change in the same sweep. So does every subclass, including anonymous ones like the EffectHandle and TileLayer serializers, and every nested call. Swapping `read`'s meaning is risky: a missed override would still compile against the wrong method, so I'll rely on `@Override` and grep for stale `readValue`/`writeValue`. A round-trip test per serializer should confirm the output is byte-for-byte the same as before.